Deleting a group from the admin tools fails for any chat that has a lot of messages, because all the deletes go into one Firestore write batch, which has a per-batch size limit. Admins need to be able to delete large groups reliably, messages included.

Right now adminDeleteGroup fetches every document in the chat's messages subcollection, queues a delete for each one on a single db.batch(), adds the chat document delete to that same batch, and commits once. A Firestore batch is capped at 500 operations. So once a chat holds enough messages, the commit is rejected and nothing is deleted. I'll split the fetched messages into pages of 500 with chunked(500). Each page gets its own batch, and each commit is awaited before the next page starts.

The chat document delete moves out of the batches into a separate call made after all the message pages are committed. That way every batch holds only message deletes, and the parent is removed last. The whole operation is no longer atomic. If it fails partway, some messages are gone and the chat still exists. Running the delete again should clean up what's left, which I think is acceptable for an admin delete.

An empty messages collection produces no batches and simply deletes the chat. A test should cover a chat with more than 500 messages and check that the chat and every message end up deleted.